During initialization-end processing, bond loan bills that should be removed are not deleted correctly: the "deleteinit" operation always runs against the ordinary loan bill entity. Bond loan bills should be deleted through their own entity so the cleanup succeeds and matches how they were loaded.

In the deletion branch, loanDelBills are built (the visible tail shows a load against the "cfm_loanbill" data entity type in at least one path). Then TmcOperateServiceHelper.execOperate("deleteinit", "cfm_loanbill", loanDelBills, create) runs, with a comment saying bond loan bills also go through the loan bill operation key. Hard-coding "cfm_loanbill" means bond loan bills probably get an operation keyed to the wrong entity. The operation may fail, or it may skip entity-specific validation for bond bills.

The method probably already holds a loanBillEntity variable that picks the bond or ordinary loan entity. I'll pass that variable instead of the literal and fix the comment. I still need to confirm that loanBillEntity is in scope here and matches the type the bills were loaded with, including the branch that loads with "cfm_loanbill". A test should end initialization for both an ordinary and a bond loan setup. It should then assert that the bills are deleted under the matching entity and that no operation error comes back.